The Royale subscription bottom sheet is not wired to the shared sheet helpers. Its body cannot hand user actions back to the fragment, and it has no common way to tell whether the sheet is expanded, to color the host view, or to react when loading changes. The sheet should render and dispatch actions like the other sheets.

Right now `RoyaleSubscriptionSheetCompose` takes the model, a `content` slot typed as a plain `@Composable () -> Unit`, and the `BottomSheetState`. The sheet body is drawn by a shared renderer that takes an action callback of type `Action1<*>` alongside the shape, model and dark-mode flag. A composable slot can't be handed to it, so the compose function has no way to pass taps back to the fragment. I'll retype `content` as `Action1<*>` so it can be forwarded as that callback. I'll keep the parameter name to limit churn, even though it now describes a handler rather than UI. Every caller has to pass an action instead of a lambda of UI, and those call sites still need a look.

In the same step I'll import the shared extensions. `isSheetExpanded` treats the sheet as expanded when `maxHeight` is exactly `0f`. `setSheetColors` sets the view background from the color and currently ignores its `expanded` argument. `showLoadingEffect` is a suspend hook for changes to the loading flag. The null-model path, where nothing is drawn even though the sheet state already exists, must keep working. A test should check that a null model draws nothing, that a present model paints its background color for the current dark mode, and that the action reaches the fragment.